When the app-version call fails inside its coroutine, for example because the message bytes can't be parsed or the API throws, the caller never gets an error reply. The failure escapes the handler. Such failures should come back to the caller as an error reply instead.

Right now the handler wraps the reply in ApiReply and puts a try/catch around GlobalScope.launch(Dispatchers.Main). That catch only sees exceptions thrown while launching. The real work runs later, inside the coroutine body: parsing Empty from the message, creating the api lazily, and calling getAppVersion. An exception there, such as a parse failure, a ClassCastException if message isn't a ByteArray, or an error from the api itself, never reaches the outer catch. It probably ends up in the scope's uncaught handler, and wrapped is never completed, so the caller is left waiting.

The smallest fix is a try/catch inside the launch block that sends any Exception to wrapped.error, which mirrors the outer catch. I keep the outer catch too, since launch itself can in principle throw. A CoroutineExceptionHandler would also work, but it is less direct and easier to miss. A test should send bytes that aren't a valid Empty and assert that an error reply arrives instead of a hang or crash.